The recordings screen has no test for bulk-deleting a scheduled recording through edit mode. We want coverage for the flow of ticking a planned recording, deleting it, confirming, and seeing it disappear both from the list and from the server. A regression there would go unnoticed.

RecordingJobsTest already drives the app through scheduled recordings. It uses helpers like recordings(), manualRecording(app), and annasRecordings(), which probably returns the server-side recording list as JSON text. The existing test next to where mine goes covers protecting a scheduled recording from its editor and then cancelling it. Nothing exercises the multi-select path: enter "Edit", tick the checkbox, tap "Delete 1", confirm with "Yes". That path probably goes through a different delete route than the editor does, so it deserves its own test.

I'll reuse the same setup: create a manual recording, switch to "Scheduled", and wait up to 15000 ms for "1 item" so the list has loaded before entering edit mode. After confirming, the test should check two things. The UI must show the empty-state text "You have no planned recordings.", and annasRecordings() must no longer contain a "State":"Scheduled" entry. The server check matters because the UI could hide the row even when the delete never reached the backend. I pass the JSON as the assertion message so a failure shows what is left.